Tapping a row in My Investments opens the investment detail screen, but the screen does not show the right investment or its reviews. The property's details need to load correctly, and the test needs to check the detail content, not only which fragment opened.

Right now MyInvestmentFragment.openItemDetail passes item.realtySharesInfo.id to navigateToItemDetail. The detail screen, InvestmentDetailFragment2, reads its item id from the intent. It then calls setRateQuery with viewModel.sortOrder where it should pass viewModel.reviewId. So the review/detail query is probably keyed on a sort value, not on the record, and the page comes up wrong or empty. I'll pass item.recordId from the list and use reviewId in initData. The intent probably fills reviewId through readItemIdFromIntent, but I still need to confirm that.

The existing test in InvestmentsTest only asserts that the fragment in content_frame is an InvestmentDetailFragment2. That passes even when the data is wrong. I'll bind the page as FragmentMyInvestmentDetailBinding using the page helper. Data loads asynchronously, so I'll wait with Waits.until until nameText reads "Risee Green Meadows - Tower A". Then I'll assert that photoCountTextView shows "2 Photos". That ties the test to the record the row refers to.